The billing screen no longer builds against the reorganised helper packages and the reworked billing callback and period-formatter APIs. It still refers to the old class locations, the old formatter method names and the old setup callback. As a result, it would never learn that the billing connection is ready, so the product list and refresh action would not come back after a reconnect. Cancelling a purchase, where the list of purchases comes back null, should show the "purchase cancelled" message instead of crashing. The screen should compile, react when the connection is set up, and handle a cancelled purchase cleanly.

BillingActivity extends BaseAppActivity and implements BillingCallback. Today it imports AppInfoUtils from util, ThemedView from widget, BaseAppActivity from activity and DefaultLayoutFactory from layout. Those classes now live in info, view, base and inflater. ThemedImageView is itself in the view package, and IconView already imports view.ThemedView. So the import lines have to follow the move, or nothing here compiles.

The callback is the more important part. The activity overrides onAcknowledgeResponse, and its body does the real work: it shows the refresh menu item, the product list and the action again, then requests details and purchases. BillingCallback now names that moment onBillingSetupFinished. Every method there is a default no-op, so a method with the wrong name would simply never be called and would give no error. Only the @Override annotation turns the mismatch into a compile error, so I rename the method and keep the annotation. The comment by the restore click listener says where the views switch back, so it has to name the new callback too.

Two calls go to BillingPeriodFormatter: getSubtitle and getDescription. The formatter already exposes formatPeriodList with the same context, offer and includeZero arguments, so getDescription maps to it directly. I plan to use formatLastPeriod for the subtitle. I still need to check that it exists with a (Context, offer) signature and returns the single-period text the subtitle expects.

onPurchasesUpdated calls purchases.isEmpty() on the list unguarded. The interface now documents that the list is null when a flow is cancelled or fails, so a cancel would throw a NullPointerException. I treat null the same as empty and show dy_purchase_cancelled. A non-empty list still shows dy_purchase_success and goes on through onQueryPurchasesResponse. I also update the comment to say null or empty.

Tests should cover four cases. A null list and an empty list both produce the cancelled snackbar without an exception. A non-empty list produces the success snackbar. Calling onBillingSetupFinished makes the refresh menu item visible again. Other callers of the old formatter names or of onAcknowledgeResponse probably exist elsewhere and need the same renaming.